When a notification launches the splash screen with several extras, such as a command plus a sender number, more than one screen can be started in a single launch. The launch should open exactly one screen, chosen by whichever command the extras carry, whatever other keys are present.

Right now the routing sits inside the loop over bundle.keySet(). Each key may set firsttime when its value is "CmdRequestCallBack" or "CmdShareRequest", and then the whole if/else chain runs again for that key. That chain starts an activity and calls finish(). Because firsttime is never reset, a command found on an earlier key routes again on every later key. A key processed before the command, such as "from", probably falls through to the branch that the top comment says goes to HomeActivity. Bundle key order is not something I can rely on, so a notification with two extras yields two or more started screens.

I want the loop to only detect the command and the routing to run once after it. I don't want to break out of the loop on the first match or reset firsttime per key, because the route then still depends on key order. The branches themselves stay as they are. The test should build a launch with CategoryType set to CmdShareRequest plus a from extra. It should assert that AddRequestsActivity starts and that no second activity follows.